The history screen writes its colour-blend ratios as casts, such as (float) 0.9, (float) 0.3 and (float) 0.7. The status bar darkening and the tab-text tints for the "all" and "missed" tabs all use this form. These casts are noise, and they clash with the cleanup going on across the app. That cleanup swaps magic numbers and redundant casts for plain literals and named constants. I want the history screen to follow the same style, so the colour code reads cleanly. The colours shown on screen must not change at all.

In HistoryActivity the status bar colour comes from blendColors(color, Color.BLACK, (float) 0.9). The comment next to it explains the 90% accent and the resulting channel values. The two tab buttons are tinted with blendColors against Color.parseColor("#ffffff"), at 0.3 for the selected tab and 0.7 for the other. This happens once at setup and again in both branches of the page-change listener's switch on viewPager.getCurrentItem(). Every ratio is a double literal cast to float. That works, but it reads oddly and doesn't match the rest of the codebase, where similar cleanups use literals or named framework constants instead.

I'm replacing each cast with a float literal: 0.9f, 0.3f and 0.7f. The value is the same whether you cast the double or write the float literal directly, so the blended colours are unchanged. The setup comment says the listener must mirror the initial values. So I'm changing the setup pair and both listener branches together and keeping the same 0.3/0.7 assignments on each, so page 0 still matches the starting state. I'm leaving Color.parseColor("#ffffff") alone for now. It could become Color.WHITE, as other files now use, but this pass is only about the casts, and I don't want to widen the scope. Extracting the ratios into named constants would be a bigger change than I'm after. The comments already explain what each number means.

Nothing else needs to change in this file. blendColors presumably already takes a float ratio, and the literals satisfy it without any conversion. I'll check its signature so nothing is left ambiguous. A test, or a quick look on screen, should confirm that the status bar colour and both tab tints on pages 0 and 1 are the same as before.